The listener callbacks in the chemical-adjustment calculator activities, AjustesQuimicos1_4_1_6 among them, use meaningless parameter names like arg0, arg1 and arg2. Because of this, onKey, onTouch and onClick are hard to read: you cannot tell at a glance which argument is the view, the key code or the event. The same problem exists in the sibling calculator screens and in a few other activities. The parameters should get the descriptive names that the Android listener interfaces use, with no change in behaviour.

Right now onKey takes (View arg0, int arg1, KeyEvent arg2). It checks arg1 against KEYCODE_DPAD_CENTER or KEYCODE_ENTER, then switches on arg2.getAction(). On ACTION_DOWN it sets the pressed drawable on arg0. On ACTION_UP it restores botontipospiscinasfinal and calls arg0.performClick(). onTouch already names its view v but still calls the event arg1, and onClick compares arg0 against btnCalcular. The logic is fine. The names are just opaque, and onTouch mixes a good name with a bad one.

I'll rename the parameters to the conventional names: v, keyCode and event in onKey, event in onTouch, and v in onClick. I'll touch nothing else. That includes the switch that compares a key action against MotionEvent.ACTION_DOWN and ACTION_UP. The sibling file's comment notes that those constants share values with KeyEvent's, so the behaviour holds. Rewriting the switch to use KeyEvent constants would be a separate, behaviour-adjacent edit and doesn't belong in a pure rename. Inside onClick, the local variables such as resultado, volumen and clActual don't clash with the new name v. Before finishing I still need to check that no local named event, keyCode or v appears in these method bodies and shadows the new parameters.

The same rename goes into AjustesQuimicos1_4_1_4 and 1_4_1_5. The adapter callbacks in the other activities get parent, view, position and id, and ActivityMisPiscinas's doc comment has to stop referring to arg2. There's no behaviour to test. A successful compile and a quick tap and a D-pad centre press on the calculate button, confirming that the background toggles and the calculation still runs, are enough.